The level-objects test suite covers the sign, lever, cannon, tyre, breaking tile, breaking cloud, timed platform, secret wall, bonus room, reward basket and lift. It has nothing for the angry cloud, the cloud that strikes a hero who stands on it. That behaviour could regress without anyone noticing. Coverage should show three things: the hero lands on the cloud unhurt, he is struck once he has stood there a while, and he stays on the cloud rather than falling through. The class's summary of objects in play should also mention the cloud.

Every test in this class opens a prepared stage through PlayHelper.playStage, advances time with host.waitMs or host.frame, asserts on GameController.player, and ends with host.finish. The class Javadoc lists which map holds each object. The lift test uses maps/W4L3P6, and the angry cloud probably sits in maps/W4L3P7, so the new test opens world 4, level 3, part 7 and the Javadoc adds that entry.

The hard part is observing a "strike" without reaching into the cloud's internals. The player's layer appears to drop when he is hurt. In the new test's expectations he has layer 5 on landing and 3 after the hit. I do not want to wait a fixed time for the strike, because its exact delay relative to landing is fragile. So after roughly 600 ms I check that he has landed on the cloud at y ≈ 697 with layer 5, which means unhurt. Then I step frames one at a time until layer is no longer above 3, with a cap of 400 frames so a broken cloud fails the test instead of hanging it. After the loop I assert layer equals 3, which is exactly two down from 5, and that y is still about 697, so he has not dropped through or been knocked off.

The repeated strike after recovery is described in a comment but is left unasserted. Pinning the recovery time would tie the test to tuning values I have not confirmed. The position checks allow a tolerance of 2, tighter than the tolerance of 3 the lift test uses.